The track tab test's pull-up-to-load-more step depends on finding a SmartRefreshLayout in the view hierarchy. The test should trigger loading the next page with a swipe over the list itself, so it keeps working whatever refresh container wraps the list.

Right now the test scrolls the RecyclerView `list` to its last item and checks that "[0.75]" is not yet visible. It then takes the first SmartRefreshLayout from `views(all, ...)` and drags upward inside it, in that layout's own coordinates from 80% to 20% of its height. This ties the test to that library class and its import. If the layout is not the expected one, or the list is no longer wrapped by it, `get(0)` fails before any gesture is sent.

I'd rather aim the gesture at the list. I'll read its position with `getLocationInWindow` and dispatch the same upward drag, across 80% to 20% of its height, to `list.getRootView()` in window coordinates. That way the touch reaches whatever parent intercepts it, as a real finger would, and the SmartRefreshLayout import can go. After that the test should still show the same things: `getItemCount()` grows past `count`, and "[0.75]" appears once the list is scrolled to the new end. This probably assumes `touch` treats its coordinates as relative to the view it is given, which still needs a look.